The chat footer's function panel still points at helper classes and footer accessors that no longer exist under those names in this project, so it cannot build. It needs to work against the project's own classes, so that tapping a function item still passes that item's code to the chat footer's listener.

Right now, when an item is clicked, FuncPanel casts itemClickListener to a FuncItemClickListener imported from lib.base.im.footer. It then calls ChattingFooter.getFooterListener on that listener's this$0 and passes funcItem.code to onFuncClick. DensityUtil also comes from lib.base.util. Neighbouring widgets are moving to info.cd120.util.DensityUtil, and the click-listener class now lives in info.cd120.imui.view and keeps its this$0 footer field. Putting the lib.base dependency back would go against that move, so I am retargeting the imports instead.

On the footer side, the static accessor appears to be getListener, and the callback that takes the code appears to be onDraftChanged. That name reads oddly for a function tap, so I still need to check that its parameter type and meaning really fit funcItem.code. I am keeping the null check on the footer's listener. The unchecked cast still assumes that itemClickListener is always this class.

A test should tap an item and check that the footer listener receives exactly that item's code once. It should also check that nothing is thrown when no listener is set.